The settings screen no longer matches the rest of the app. It imports AuthHelper from a package where it no longer lives. It calls UserDataStore and local-store methods under names that have since changed, such as getCurrentUser2 and setVisitorsExpiry. It also uses preference, action-bar and fragment-transaction methods through short, unclear names like P0, z0, R0, D0, o, r and j. The file needs to build against the current code and the AndroidX libraries, with readable, standard method names. The screen should behave exactly as before: summaries, developer section visibility, the delete-account flow and the up button.

Today the settings activity and its preference fragment do the right things in the wrong vocabulary. The logic itself is fine. applySummaries recurses through PreferenceGroups and sets each ListPreference summary to its selected entry. refreshMaxWaitSummary formats the visitor-expiry text. onCreatePreferences builds the screen only once the activity reports ready, wires up account deletion, and shows or hides the development category. The problem is the identifiers. Calls like group.P0(), pref.z0(...), lpref.R0(), category.D0(...), bar.o(true), transaction.r(...) and transaction.j() have unclear names and do not line up with the library APIs the rest of the project uses. Several UserDataStore calls point at names that the store no longer exposes.

The neighbouring settings screens are being moved to the same naming at the same time, and they make the mapping concrete. In KioskSettingsActivity, z0 becomes setSummary, a becomes findPreference, and q0 becomes setIcon. The fragment manager's m becomes beginTransaction, and j becomes commitAllowingStateLoss. In DisplaySettingsActivity, o(true) becomes setDisplayHomeAsUpEnabled(true). I can read each unclear call here by its argument types and by how it is used. P0 bounds the loop paired with getPreference(i), so it is getPreferenceCount. R0 on a ListPreference feeds a summary, so it is getEntry. D0 takes the isDeveloper boolean on a category, so it is setVisible. r takes a container id, a fragment and a tag, so it is replace.

The commit call needs the most care. DisplaySettingsActivity maps its i to plain commit, while this file, like KioskSettingsActivity, uses j. I keep j as commitAllowingStateLoss rather than standardising on commit. That preserves the current behaviour when the transaction runs in onStart. Switching to commit could throw if the state has already been saved, and this change is not the place to alter that.

On the data side, the store methods have been renamed. getCurrentUser2 becomes getCurrentUser in all three places: the user fetch in onCreatePreferences and the email and display-name lookups for the deletion prompt. setVisitorsExpiry becomes setVisitorExpirySeconds, and its addOnCompleteListener chain stays intact. The local-store checks in the delete-account branch take their current names, isCustom and hasAnySku. The branch order and the 8720/8721 result codes stay exactly as they are; I only rename the calls. getLifecycleActivity becomes getActivity, matching the refreshPreferences guard in the kiosk screen. The null check in the click listener stays. The AuthHelper import moves to app.printing, next to Callback.

The edge cases are mostly about not changing semantics during the rename. The email fallback still triggers on null or empty. The expiry selection still requires selectedItem to be at least 0 and below times.length. refreshMaxWaitSummary still uses the not-available string for a negative index. Other callers of the old UserDataStore and AuthHelper names in the unseen files probably need the same update, and I should confirm that with a full build rather than assume it.

For verification, the build is the first gate. After that, a UI test should confirm several things. Nested ListPreference summaries show their selected entries. Picking an expiry time updates the summary text. The development category is visible only for developer accounts. The up arrow appears. Rotating the screen does not add a second settings fragment, because the fragment is only added on first creation.